The "My workout plans" screen does not build: every view lookup goes through R.ViewId, which is not the generated resource id class. The same lookup is wrong in the workout program info pager. Beyond that, when the user taps Start on the current day of a program, the screen that opens is told only which day it is. It is not told how many days the program has, so later screens cannot place that day within the whole program. The screen should compile and pass along the program's length with the current day.

Right now every findViewById call in this fragment uses R.ViewId: the simulator button, the gym and home parents, the background card, the detail and start buttons, the titles and the image. Android only generates R.id for view ids, so these references cannot resolve. The same wrong lookup appears throughout WorkoutProgramInfoAdapter. The fix is mechanical: switch every lookup to R.id. The id names themselves (workoutsimulator, view_parent_gym, bg, btn_start, roundedCornerImageView3 and so on) stay as they are, and I assume they match the layouts. I still need to check that each name exists in my_workout_plans and in the included program card layout.

The functional gap is in the Start click for a program day that is not a rest day. When the program has not expired, the listener puts the next screen's state into statics, because GetDurationForWorkout is built without arguments. It sets HomeActivity.CurrentDay, WorkoutPlace.SELECTED_WORKOUT_TYPE and WorkoutPrograms.SELECTED_WORKOUT_ID, then loads that fragment. The total number of days never travels with this state. Downstream screens, probably the WOD player and the calendar-style views, need it to show progress or to decide whether a day is the last one. So I want HomeActivity.TotalWorkDays set from program.getDays() right next to CurrentDay. The static may be new on HomeActivity, which I still need to check.

I could pass the value as a fragment argument instead. GetDurationForWorkout, though, is created with no arguments, and everything else in that flow already goes through statics, as the comment there says. Adding one argument for one value would split the state across two mechanisms. It would also force changes wherever GetDurationForWorkout is built. Sticking with the existing pattern keeps the change contained. The other choice would be for downstream screens to look the program up again by SELECTED_WORKOUT_ID. That costs a lookup or a network call, which the CalendarScreen code seems to do only as a fallback when the program list is not loaded.

On edge cases, the total is set only in the path that actually starts a day. A finished program, where getDay() is greater than getDays(), sends Start to selectThirdTab. A rest day only shows the rest info dialog. The expired branch shows the trial dialog. None of these paths touch CurrentDay, so leaving TotalWorkDays alone there keeps the two consistent. The value is a plain static, so a stale total from an earlier program could linger on routes into GetDurationForWorkout that do not pass through this listener. The workout simulator button is one, as is any other entry point. Anything that reads the total should treat it as valid only in the program-day flow. I should look at whether those other entry points reset it.

Other work follows from this. HomeActivity needs the static field, if it does not have it yet. The consumers that should use the total need a look, along with every other R.ViewId reference left in the project, since these two files are probably not the only ones.

For testing, the build itself pins down the id fix. For behaviour, I want to tap Start on a 30-day program at day 5 and confirm that CurrentDay is 5 and the total is 30 when GetDurationForWorkout opens. I also want to confirm that a rest day and a completed program (day 31 of 30) do not change either value. Finally, the empty gym or home card should still switch to the third tab when tapped.